The account settings screen no longer compiles against the current view-model, model and dialog APIs. The fragment still calls getter-style accessors on the user and account view models, passes the wrong named argument when showing an error dialog, builds a User with a parameter name that no longer exists, and assigns the nav view's title through a property it does not expose. The screen should build again and behave as before: it should show the password-change result, the profile image and the update result, validate first and last names, save user edits and show its localized title.

Right now AccountFragment observes the password state through globalUserViewModel.getPasswordChanged(), and the image and update state through accountViewModel.getImage() and getUserUpdateState(). Those view models probably expose these as Kotlin properties now, and the fragment should observe the user view model's passwordChanged. ChooseUserProfileFragment is also moving from userViewModel.getPin() to userViewModel.pin, so this looks like one consistent API migration and not a local quirk. I'll switch to userViewModel.passwordChanged, accountViewModel.image and accountViewModel.userUpdateState. The observer bodies can stay as they are.

The name validation calls showCustomDialog with error = R.drawable.error_dialog_icon. The dialog helper now takes the drawable through a parameter named icon, so both the first-name and last-name checks need that rename. The "shorter than 2 characters after trim" rule and the early return stay the same. Other callers such as ForgotPasswordActivity are also being moved to the helper's current argument names (firstButtonText, button_one_click), which confirms the helper itself is what changed.

The User constructor field is image, not imageUrl. RegisterRepository and the Facebook closure both build User with image, firstname, lastname and dateOfBirth, so I only need to rename imageUrl to image. The existing logic stays: userImage is userImageUrl only when hasImage is set and the URL is non-empty, and null otherwise. The nav title assignment has to go through setText(...), matching what BibleFragment and HelpFragment do with their nav views. The custom nav view probably has no text property. It also needs a check that setText accepts a nullable string, because the strings map lookup can return null.

Everything else in the fragment appears to stay the same. A test should check that each LiveData still drives its UI. PasswordState.UPDATED should show the success dialog. A null image URL should take the fallback branch. A successful update should show the dialog and disable editing. Names shorter than two trimmed characters should show the error icon dialog and skip updateUser.